The pause test confirms the lite pause tip view is shown when playback pauses, but not that it actually displays an image. A tip with no drawable could pass while showing nothing to the user. The test should catch a visible but blank pause indicator.

The pause test in PlaybackTest presses the play/pause key and checks several things: the player's PlayStat is Pause, the media player stops, and the iv_pause_lite_tip view is shown. isShown only means the view and its ancestors are visible. An ImageView with no image set would still pass, so a broken resource reference or a missing setImageResource call would go unnoticed while the user sees nothing.

I want the test to require that the tip has real content. I will cast the view to ImageView and assert that getDrawable is non-null, right after the isShown check and while it is still paused. That means importing assertNotNull and probably ImageView, unless the file already has it. Checking for a specific drawable resource would tie the test too closely to the artwork. A non-null check is enough to catch the blank-tip case, and under Robolectric the drawable should resolve if the layout or code sets one. The existing resume checks stay the same.